The body-part visibility dialog in the skin editor forgets what the user chose. Every time it opens, all six parts (head, body, both arms, both legs) show as visible again, even if some are hidden in the preview. Pressing apply without touching anything then brings the hidden parts back. The dialog should open showing the current selection.

While touching this, the editor and its helper listeners carry a lot of dead code: unused locals, no-op colour rebuilding, redundant casts and wrapper objects. These make the real logic harder to follow and should go, with no other behaviour change.

When the imageViewVisibleOrNot case runs, it calls maybeShowSponsor. It then sets headToggled, rightArmToggled, leftArmToggled, bodyToggled, rightLegToggled and leftLegToggled all to true, and only after that builds the dl_visible_body_part dialog. The button colouring that follows reads those flags, pink for toggled and orange_light for not. So the dialog always opens looking as if everything is visible. ApplyVisibilityListener copies the toggled flags into showHead, showBody and the rest, then calls refreshPreview. The forced reset therefore means that an apply without edits un-hides every part. Dropping that one assignment chain lets the flags carry over from the last apply, and the dialog reflects the real state.

Near the end of that setup there is also a block that colours button3 from bodyToggled, after the button5 block. I believe button3 is already coloured from bodyToggled earlier in the same setup, so this block just repeats it. I'll confirm that before deleting it, since removing the only assignment would leave button3 uncoloured. I'll also check where the toggled flags are first initialised on the activity. If they start out false while the show flags start out true, a first-time dialog would show everything off. Whatever start value they have needs to match the initial show state.

The rest is cleanup that must not change behaviour. In both eyedropper branches, the code splits an already-read color into alpha, red, green and blue, then rebuilds it with Color.argb from the same parts. That yields the same int, so it can go. The a != 0 guard stays, so transparent pixels still keep the current colour. In undo and redo, each branch computes a boolean hh that nothing reads. The local showVisiblePartsButton from findViewById is never used, and with it gone the ImageView import is unused. The storage-permission check turns a boolean into 1 or 0 and compares it to 1. I'd rather test checkCallingOrSelfPermission against PERMISSION_GRANTED directly.

The helper classes get the same treatment. ApplyVisibilityListener and OpenColorPickerListener copy their field into a local alias before using it, which I'll drop. OpenColorPickerListener also has casts on findViewById that the generic return makes redundant, and a hand-built Object array for String.format. ColorPickerTouchListener wraps a format call in StringBuilders.of("").append(...). SaveClickListener shadows editAct with a local and passes an explicit String array to execute. ColorPicker re-declares hsv locally and casts thumbRect coordinates to float, which promotion does anyway. SkinOverlayEditor names 64 twice as constants and casts width * scale to int. Those products feed createScaledBitmap, which only compiles without the cast if they are ints already. I'll verify the field types so the casts really are no-ops.

I considered keeping a reset but moving it after the dialog is built, or resetting only on the first open. Neither helps. The toggled flags already hold exactly the last applied state, so the simplest correct thing is to stop overwriting them. The other option is seeding the toggled flags from the show flags each time the dialog opens. I'd only do that if cancel can leave the toggled flags out of step with what was applied. I'll check what the per-part buttons write and whether cancel restores them.

For testing, hide the head and a leg, apply, and reopen. Those buttons should be orange_light and the others pink, and pressing apply again should leave the preview as it was. The eyedropper should still pick up a semi-transparent pixel with its alpha intact and ignore fully transparent ones. Undo and redo should still refresh the preview and show the no-more-steps snackbars. Saving should still request permission when it is missing. The colour picker's hex field should still show six uppercase digits without alpha.